The J2C migration data binding generator fails with an unexpected exception on a typeMapping attribute whose typeName has no namespace prefix, such as "Customer" with no colon. Such entries should simply be skipped. Also, when loading a resource fails, the failed resource should not be left behind in the resource list, so later work is not affected by a half-loaded entry.

Today the loop over typeMapping attributes computes namespaceKey as value.substring(0, value.lastIndexOf(":")). If the value has no colon, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, even though the very next check is clearly meant to skip entries with an empty namespaceKey. Clamping the end index with Math.max(..., 0) makes a colon-less value produce an empty namespaceKey, so the existing length check filters it out. I prefer this over an explicit indexOf guard or try/catch because it keeps the current flow and relies on the condition already there. dataTypeName needs no change: lastIndexOf + 1 gives 0 and so the whole string.

In the load path, the catch block wraps the exception in a BaseException but leaves res in resourceList. I remove it there before rethrowing so a failed load leaves nothing stale in the list; where res is added still needs a look to be sure it is always added before the failure. Tests should cover an unprefixed typeName being skipped with no exception, a prefixed one still resolving, and resourceList no longer holding the resource after a load failure.